TriggerUsage spells out each value twice: once as the constant and again as a hand-written display string, with a field, constructor and getSymbol accessor around it. That is boilerplate that can drift. The printed form should still read as written in source, e.g. "before insert".

Today every TriggerUsage constant carries a symbol string such as "before insert", stored in a field, exposed through getSymbol, and returned by toString. Each string is just the constant's name in lower case with the underscore turned into a space. I want to drop the per-constant argument, the field, the constructor and the accessor, and derive the text in toString from name(). I am doing the same in LiteralType, where the text is the plain lower-case name. The operator enums keep their symbols, because "+" and similar cannot be derived from a name. They only lose getSymbol.

I lower-case with Locale.ROOT so that a default locale such as Turkish cannot change the letter "i" in INSERT. Removing getSymbol breaks any callers, so I still need to check for remaining uses and switch them to toString. A test should check that every constant prints exactly as before, for example AFTER_UNDELETE printing "after undelete", and should also run under a Turkish default locale.